The group cart activity in the IM module carries several local and field names that say nothing about what they hold, which makes the add-member, fellows-list, sale-schedule and quick-entry code hard to follow and easy to misread. The progress HUD field carries a stray "2" suffix, the filtered fellows list has a misspelled name, the month-end day has an unclear prefix, and the doyen/consultant flag is called "anInt" although it is a boolean. Please rename these so each name states its meaning. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps a single KProgressHUD field, progressHud2. The debug group button and inviteMembers create it lazily and show it. The handler dismisses it on MSG_ADD_SUCCESS, MSG_ADD_FAILED and MSG_REFRESH_FELLOWS. There is only one HUD here, so the "2" suffix suggests a second one that probably doesn't exist, and it misleads anyone reading the dismiss logic. I want to rename it to progressHud. Before I do, I need to check the rest of the file to make sure there is no existing field or local named progressHud that the new name would clash with or shadow.

In showFellows, the code clones the incoming list into a variable called cellows. It then strips out anyone already in the group, after re-reading the group from ContactStore, and builds one item view per remaining entry. The same filtered list is handed to each FellowClickListener. Since the list holds the fellows who are not yet members, I'll name it nonMemberFellows. That name also fits what the listener receives. existFellows and contactses stay as they are, to keep the change narrow.

In the sale-schedule calendar code, rsbMonthEndDate holds temp.get(Calendar.DAY_OF_MONTH), read after the calendar is stepped back one day. It is the last day of the current month. The prefix is unclear, so monthEndDate is the better name. It appears in several places: the first loop bound, the shutLen calculation (42 - monthEndDate - monthStartToWeek + 1), the trailing-cell dateIndex, and the next-month dateIndex. Every one of these must switch together. If I miss one in the next-month loop, the code won't compile, or worse, it could pick up some other variable if one happens to exist with a similar name. I'll rename all of them in one pass so the arithmetic reads exactly as before.

In onEvent(QuickEntryInfo), the boolean anInt is set to true when the logged-in user's entry in groupMembers has the DOYEN or CONSULTANT role. The log line already prints it as "isDoyenOrConsultant", so I'll use that name for the variable. The loop variable smallUser becomes member. The two early returns that hide quickEntryLayout test !anInt and will test !isDoyenOrConsultant instead. The comment next to them already explains that the standalone check makes the combined one matter only for non-doyen, non-consultant users. I'll leave that logic alone; it isn't what this change is about.

I considered splitting the fields or extracting helper methods, for example sharing the duplicated lazy HUD creation between the debug button and inviteMembers. That would change structure, not just names, and it makes the change harder to review. For now I'll stick to pure renames and leave the duplication in place.

The refactor doesn't change any behaviour, so a successful compile is the main check. There is no new branch for a test to pin down. If tests already exist, they should still show the HUD dismissed on success, failure and refresh. They should also show quickEntryLayout hidden for users who are not a doyen or consultant, and the calendar cell count and indices unchanged, including the 42-cell grid.